On the confirm-order screen, choosing "物流配送" for an order without gifts seems to show a second delivery-choice row meant for gifts, and the freight amount may appear with no "运费" caption. There should be a single delivery choice when there are no gifts, and the freight should carry its label. The existing test should guard both.

ConfirmOrderJobTest already checks that tapping "物流配送" moves the total from ¥100.00 to ¥108.00, so the ¥8.00 freight is being counted. It does not check what the user sees around it. The layout probably has a second store/delivery block, ll_store_2, for the gifts' own delivery. If that block stays visible with no gifts, the user sees two delivery choices. The ¥8.00 also needs to sit beside a "运费" caption so it reads as freight. Whether the layout itself needs fixing still needs a look. This test change only pins the behaviour.

I'll add the checks right after the ¥108.00 assertion, where the state is known. Using isShown() on ll_store_2 rather than checking its visibility field also catches a hidden parent. To check the caption, I'll find the "¥8.00" TextView, take its parent, and look for "运费" under that parent. Searching the whole screen for "运费" could match unrelated text. This needs View and assertFalse imports. These checks assume ¥8.00 appears once, or that ShopViews.text returns the freight one first.